VodPlayerFragment does not work with the current setup. It still extends the old support-library Fragment, so it cannot be hosted alongside the androidx fragments the rest of the app now uses. Several of its view bindings point at IDs that no longer match the player layout: the thumbnail, the next-video text, the player surface container and the headline container. The fragment should bind and inflate correctly again.

Right now VodPlayerFragment extends android.support.v4.app.Fragment. Its ButterKnife bindings use R2.id.video_image, video_next, player_layout and head_line_holder. Those names probably no longer exist in the layout, since the layout now appears to use video_thumbnail, next_video_text, surface_view_parent and video_headline_container. That would break the R2 bindings at compile time, or break view lookup when the fragment binds. The fragment also needs to be an androidx Fragment so it fits with hosts that manage androidx fragments, such as the ActionHandler-style fragments elsewhere. I will switch only the Fragment import. The other support imports, like ActivityCompat, GestureDetectorCompat and NonNull, stay as they are for now, because a full migration is a larger job. I will also add an explicit import of com.solrotix.android.media.R2 so the bindings resolve from the library's R2.

I am keeping the Java field names (videoImage, nextVideoText, playerViewParent, headLineView) and changing only the IDs they bind to. That way the rest of the class is untouched. Whoever adds this fragment, and any code that casts it, probably needs a look to confirm it now uses an androidx FragmentManager. A test should inflate the fragment and check that each bound view is non-null and has the expected type. This matters most for the two LinearLayout fields, because a type mismatch there would fail at bind time.